The application method that every screen and animation calls for audio is named as if it plays background music. In practice it only plays short effects: the spoken card-type announcements after a hand is revealed, chip movement, card dealing, the countdown clock, button presses, the win jingle and the success toast. The name misleads anyone reading the call sites or adding new audio, and makes it look as if real music handling exists when it does not. The method should be renamed to describe what it does, and every caller should use the new name, with no change in what the player hears.

Today `BullApplication.playMusic(String filename)` is the one entry point for audio. Its comment says null or empty names are ignored, and that a single player is created and `init()`-ed on first use and then reused by later calls. Every caller passes the name of a short clip. In the card-announcement code of `ChipManager`, a `switch` on `cardType` from 0 to 13 picks "f_niu0" through "f_niu9", "f_niuniu", "f_niu_hua", "f_niu_zha" or "f_niu_xiao" when `sex == 2`, and the matching "m_" names otherwise. None of these is music in the usual sense. They are one-shot effects triggered by game events.

The name is the whole problem. Someone who later wants real background music would reasonably assume this method already handles it, and might then build it on a player designed for short clips. Someone reading `recordButtonPress` in `ActivityBase` sees "music" for a click. I want the name to say what the method does. I am choosing `playSound`.

I could keep `playMusic` as a thin delegating alias, or mark it deprecated, and only move some callers. That keeps two names for one behaviour and leaves the misleading one available. The callers are few and all belong to this app, so a straight rename is cleaner. I am also tempted to fold the 28 `ChipManager` cases into a computed name built from the sex prefix and the card type. That would change how out-of-range values behave and mix a behavioural refactor into a rename, so I am leaving the switch structure exactly as it is and changing only the method it calls.

Edge cases stay as they are. A `cardType` outside 0–13 matches no case and plays nothing. Any `sex` value other than 2 takes the male branch. The null/empty guard and the lazy, reused player inside the method keep their current bodies, and the signature is unchanged apart from the name.

The rename has to reach every caller, or the build breaks. These are:
- `ChipFlyAnimation` and `ChipGatherAnimation` ("ydcm")
- `CardDealAnimation`, `SeatCardAnimation` and `RoundDealAnimation` ("fp")
- `ClockAnimation` ("clock")
- `WinAnimation` ("win")
- `ActivityBase.recordButtonPress` ("button_press")
- the toast helper inside `BullApplication` itself, which plays "success_music".

`RoundDealAnimation` has a boolean field that is itself called `playMusic`. That field is unrelated to the method. I am leaving it alone here, though it is probably worth renaming separately. I still need to search for any call made through reflection, strings or other modules, since the compiler will not catch those.

Compilation is the main guard for a rename. Beyond that, a test should pin down the mapping in `ChipManager`: for each `cardType` from 0 to 13, with `sex` 2 and with some other value, the application is asked to play exactly the expected clip name. It should also confirm that an out-of-range type requests nothing. A small test on the renamed method should check that null and empty names are still ignored, and that repeated calls reuse one player rather than creating a new one each time.